The exercise catalogue's gallery test reaches into the gallery's internals: it reads the selected item of the photo widget and digs the first image's URL out of the view controller's data source. The test should check only what a user sees, the "1 of 4" title, so that it keeps passing while the gallery's internals change.

Right now the test that opens the gallery from ExerciseDetails waits for the R.id.texttitle text to read "1 of 4". It then casts R.id.gallery to Gallery and asserts that getSelectedItemPosition() is 0. Finally it walks GalleryActivity.getViewController().getDataSource(), casts the result to GalleryDataSource, calls getBaseGalleryDataSource(), and compares getUrl(0) against base + "/images/exercise/201-female-1.png". Those last two checks couple the test to widget and data-source plumbing rather than to what the screen shows.

I'll keep the activity-type check and the title wait, and drop the Gallery and data-source assertions along with the GalleryDataSource import. The "1 of 4" title still pins that the gallery opened on the first of four images. I'm not putting a replacement URL check in its place. The Gallery and assertEquals imports may still be used elsewhere in this file, so I need to check before touching them.